The YouTube stream control screen and its base class are hard to follow because many methods and fields carry names that say the wrong thing. The layout-returning hook is called as if it starts the streaming service. The stream URL and watch URL are stored as "game" and "channel status". The method that stops streaming reads like a click handler. The create/end event actions are named after UI prompts and refreshes. The streamer's most recent error is fetched as a "target state". The names should match what each piece actually does, with no change in behaviour, so that the error-handling and broadcast logic can be reasoned about safely.

Right now YouTubeControlFragment overrides startStreamingService, but all it does is return R.layout.fragment_youtube_stream_control. The base StreamControlFragment inflates whatever that method returns in onCreateView, so it is a layout hook whose name implies a side effect. The same mismatch runs through the rest of the file. setGame caches a value and forwards it through getService().setUrl. setChannelStatus forwards through setPublicUrl. Here they are fed prefs.getStreamUrl() and prefs.getWatchUrl(). The fields behind them are game and channelStatus.

The fragment's own methods have the same problem. showChannelPrompt resets the streamer and updates the button, which is the start of creating a live event. refreshUi disables End and kicks off the task that ends the event. onStartStopClicked re-enables the create button and stops the stream. The base class also defines its own refreshUi and a private showChannelPrompt, so the overlapping names make it hard to tell which one is which.

The worst of these is getTargetState on the streamer. Every caller treats its result as the last error: it is compared against LOW_BANDWIDTH_ERROR, shown through errorText, and logged as "error state: ...". AbstractStreamControlFragment already stores it in a local called recentError.

I'll rename these to match their behaviour:
- startStreamingService becomes getLayoutRes.
- setGame and setChannelStatus become setStreamUrl and setPublicUrl, and the fields become streamUrl and publicUrl.
- showChannelPrompt, refreshUi and onStartStopClicked in this fragment become createLiveEvent, endLiveEvent and stopStreaming.
- getTargetState becomes getRecentError.
- The base class's private showChannelPrompt becomes sendChannelScreenView.

I'm renaming rather than adding wrapper methods under the new names. Wrappers would leave two names for each operation and keep the misleading ones callable. Because getLayoutRes is abstract in the base, the rename has to happen in both places together.

Some things must stay exactly as they are. The stop condition in onStateChanged keeps its logic: a tip-carrying state other than low bandwidth, or any recent error other than low bandwidth, calls stopStreaming. The status priority order stays the same; only its Javadoc wording changes from "target state" to "error". refreshStreamUrl still passes the stream URL only while the broadcast is LIVE and null otherwise. In the preference listener, a null oldLiveId still means the broadcast ended and stops streaming, while a new one pushes the watch URL. Comments that name the old methods, such as the one in updateButton, need updating so they don't point at names that no longer exist.

Other code also has to follow these renames:
- StartStreamTask's retry loop and its failure analytics message.
- AbstractStreamControlFragment's error display.
- YouTubeStreamControlFragment's two calls to getTargetState.
- YouTubeActivity, which overrides its own startStreamingService returning a fragment class. That one reads better as getFragmentClass, and its YouTubePrefs field named broadcastManager should become prefs.

The streamer class that defines getTargetState and any other implementations of these hooks still need a look so nothing keeps the old names. XML onClick attributes or reflection that refer to these names by string also need checking.

Since this is meant to be behaviour-neutral, tests should pin the behaviour rather than the names:
- The inflated view comes from the layout the hook returns.
- setStreamUrl forwards to setUrl when a service exists and only caches otherwise.
- onServiceAttached pushes both cached URLs.
- A recent error of LOW_BANDWIDTH_ERROR does not stop streaming, while any other recent error does.
- StartStreamTask returns false on a non-low-bandwidth recent error.